In MarketMultiPicView's preview-building code, the list of preview pictures fetched for the current template is named `picUrls1`, and each loop element is `picUrl`. That reads as though they hold URL strings, right next to the real `picUrls` string list. The names should say what the objects are, so the code is easier to follow. Behaviour must not change.

The method builds `picUrls`, a list of URL strings. Before that, it fetches `PreviewPic` objects from `MultiPicManager.getInstance().getAllPreviewPicsById(...)` for the template at `mCurPosition` and stores them in `picUrls1`. It then loops over them with a variable called `picUrl`. For QR tiles it adds `mBlurQrCodeUrl` when `mBlurPrice` is set, and the other QR URL when it is not; other tiles add `getUrl()`. Later, `allPicsCount` is taken from the size of the `PreviewPic` list. The names `picUrls1` and `picUrl` sit beside the real `picUrls` and make it hard to tell strings from objects. That is confusing, though using the other list for the count would not change behaviour, because every tile adds exactly one URL to `picUrls`.

I am renaming them to `previewPics` and `previewPic`, and nothing else. I am not merging the two lists or restructuring the loop. I need to update every use in the method: the loop header, the `isQrCode()` check, the `getUrl()` call and the `size()` call. There is nothing new to test. The existing behaviour, including the QR handling and the count, should stay exactly the same.